The player's bag of carried items and gold is exposed on `Player` as a field called `deck`. That name reads like a card deck, which is confusing in a game that also has `Card` items and holds an `Inventory` object. Anyone reading shop, smith, menu or save code has to translate "deck" into "inventory" in their head. I want the field and the local variables that hold it named for what they are, consistently across game code and tests. Behaviour must not change: gold, item counts, slots and saves should all work exactly as now.

Today `Player` declares `public Inventory deck`, builds it in the constructor with a capacity of 30, and sets `deck.gold = 300` when a new hero is set up. Every screen that touches the bag goes through `Game.getPlayer().deck`. That includes `SkillScreen`, `ItemMenuScreen` and `SaveSlotView`. In `SkillScreen` the local copy is also named `deck`, and `SaveSlotView.closeWith` takes a parameter `deckIndex`. The tests follow the same pattern. `ServicesTest` seeds gold and items through `hero.deck` and asserts on `hero.deck.gold` and `countOf`. `GameMenuTest` and `SaveTest` do the same through `player.deck` and `p.deck`.

The only problem is the name. The type is already `Inventory`. The game has a `Card` item type, with the runic/seal cards in `ServicesTest`, so "deck" suggests a collection of those cards rather than the whole bag with its gold. That mismatch is a small but constant tax when reading the shop, smith and alchemy flows. Nothing is functionally wrong, so this is a pure rename.

I could leave the field alone and add an accessor like `getInventory()`. That would leave two names for one thing, and the code base uses public fields directly (`health`, `level`, `companions`), so an accessor would be out of style. I could also rename the type instead of the field, but `Inventory` is already the right word. So I rename the public field `deck` to `inventory` on `Player`. In the same pass I rename the locals in `SkillScreen` and the `deckIndex` parameter in `SaveSlotView.closeWith` to `inventoryIndex`, so no leftover "deck" wording points at the same object. The method calls themselves keep their names: `getItem`, `add`, `countOf`, `indexOf`, `findSlotsByType`, `getOccupiedSlots`, `removeFromSlot`, `getPotion` and the `gold` field.

Because the field is public, every reference across the project must move at once or the build breaks. I have to sweep every reference to `.deck`. That covers the screens above, whatever shop, smith and save-loading code reads gold, and the other files that reference it, which I still need to look through. There is one thing to watch. Some identifiers or comments may use "deck" for something unrelated, or in Korean comments, and a blind search-and-replace could hit them. I will check each hit rather than replace everything. The save format should be untouched. `SaveTest` builds its snapshot from `p.inventory.gold`, `getPotion` and `toBytes`, so if serialization ever used the field name via reflection, that test would show it.

In `ServicesTest` specifically, the change is mechanical. The `visit` helper assigns `hero.inventory.gold` and adds items from the bag table. The full-bag check adds 29 extra type-6 items through `hero.inventory.add`. Every assertion on gold, counts, `getItem` levels and `indexOf` reads through the new name, with the same expected numbers: 240, 248, 300, 700, 100, 50, 500, 0, 1000, and so on.

For testing, the existing suites are the right pin. `ServicesTest` exercises buying, selling, upgrading, appraising, gem setting and alchemy. `GameMenuTest` covers equipping and using items. `SaveTest` round-trips a save. With only names changed and expected values left as they are, all of them should pass unchanged. That is the evidence that the rename altered no behaviour. Compiling the whole project is itself the main check that no `.deck` reference was missed.